When a user is selected in the group list of the user picker, the same person can end up in the shared selection list more than once, for example when they were already chosen elsewhere. Each person should appear only once in the selection. Separately, the network-busy state should be cleared when a load begins.

Right now, when an element isn't selected yet, the code marks it selected and always appends a new SelectUserInfo to the static SelectUserTabActivity.userList. That list is shared across tabs, so a user picked in another tab, or still in the list from an earlier pass, gets appended again and shows up twice. I'll scan userList before adding, compare element.getId() with each entry's getUserId(), and add only when no match is found. A linear scan is fine for a selection list this size. Switching userList to a set would mean touching every other user of that shared list, so I'm not doing that. I compare ids, not names, because two people can share a name. The element is still marked selected and still added to userOultineElement either way.

Separately, in the branch where url is non-empty, I reset isBusyNet to false before the request starts. Whatever sets or reads that flag elsewhere still needs a look.

A test should select a user who is already in userList and check the list size stays the same. It should also check that a new id is still added.